The remaining-range (endurance mileage) display on the charging/discharging page stops updating once it has first been shown. When the car reports a new range that differs by a whole kilometre or more, the range bean should be rebuilt and shown. Changes inside the same kilometre should still be ignored, so the UI does not churn on small fluctuations.

In the handler for property 1050624 in `GlyChargingDischargingViewModel`, the first step is `GlyFunctionValue.initValue(mEnduranceMileageSenMutableLiveData)`. Only after that does the code read the stored `GlyFloatFunctionValue` and compare its value with the incoming mileage by integer part. If they match, it logs "no refresh needed" and the whole callback returns before `initGlyEnduranceMileageBean()` runs. `initValue` probably loads the current reading into the LiveData. If so, the "previous" value is already the new one by the time of the comparison, so the check nearly always matches and the bean is never rebuilt. The whole-kilometre filter itself is intended, as the comment about 123.4 and 123.9 says, so I don't want to drop the early return. I'll move the `initValue` call to after the comparison, just before `initGlyEnduranceMileageBean()`. That way the check sees the old value, and the stored value is updated only when a refresh actually happens.

The test in `ChargingDischargingJobsTest` should start from an initial reading of 120.2. It gets the view model from the hosting fragment and observes `mGlyEnduranceMileageBeanMutableLiveData`, clearing any emission made at startup. Reporting 120.7 should produce nothing. Reporting 123.4 should produce exactly one bean carrying 123.4.